The item binding code is hard to read and maintain. It calls Glide and the Kotlin collection helpers through short, unclear method names: `d(...)`, `r0`, `c0`. It also casts Glide results to `ImageRequest` only to chain `into`. Anyone reading the video thumbnail binding, the playlist adapter refresh or the playlist group thumbnail cannot tell what these calls do without looking them up. The wanted outcome is that these call sites use the standard, self-describing library names. Behaviour should stay the same: thumbnails load with the same placeholder, and adapters get the same items.

Today the video binding loads the thumbnail with a Glide chain. It calls `.d(videoEntity.path)`, applies `.placeholder(R.drawable.thumbnail)`, then casts the whole expression to `ImageRequest` so that `.into(ivFileImage)` resolves. The playlist group binding does the same with the path of the first `MediaFileInfo`, taken via `CollectionsKt.c0(files)`. The playlist activity passes `CollectionsKt.r0((Iterable) list)` to `adapter.setItems`. Each name hides its meaning. From context, `d` is the load call, `c0` takes the first element and `r0` makes a mutable copy. The cast exists only because the opaque method's return type is unclear to the compiler or reader.

I will use `load`, `first` and `toMutableList` and drop the `ImageRequest` casts. The builder returned by `placeholder` should already expose `into`, so the chain reads the same way Glide is normally used. I still need to confirm that it compiles without the cast. I am choosing these public names over wrapping the obscure calls in local helpers, because the standard names are what any maintainer already knows.

On edge cases: `first(files)` throws on an empty list, as `c0` presumably did. The call stays guarded by `hasFiles`, so an empty group still goes to the icon or grey-background branch. The same clean-up is needed elsewhere. A similar opaque `Fm.m0(positions)` in the tracks dispatcher becomes `CollectionsKt.sortDescending`, so that removals notify from the highest position down. A test should check three things. The placeholder is applied and the first file's path is the one loaded. The playlist adapter receives a mutable copy matching the list. An empty group never reaches the Glide branch.